The callback chain for uploading a profile avatar uses misleading names. The callback is called a profile-update callback, it holds a field called "response" that is really the storage key, and the task's "json" is really an upload token. Readers cannot follow the flow. The names should say what each value is.

Right now AvatarUploadTask holds a ProfileUpdateCallback and a string named json. Its run method creates the qiniu UploadManager on the activity if there isn't one yet. It then calls put with the activity's avatarPath, owner.response as the key, and json as the token. So the names do not say what the values are. The owner's "response" is the object key passed in when the callback is built, and "json" is the token that comes back from the API. No behaviour is wrong. The only problem is that the names hide what the code does.

I'm renaming the callback class to AvatarTokenCallback and its field to key. In the task, json becomes token. Argument order and the put call stay the same. AvatarUploadError also takes the callback type, so it has to change with it. The owner.owner.owner comment in ProfileAvatarReloadTask names the class, so it needs updating too. Whatever builds the callback in the activity, and any other reference to the old name, still needs a look. A test should check that put still gets the path, the key and the token in that order.